When a Wi‑Fi Direct connection attempt fails, the landing screen should warn the user exactly once, with the lollipop connection alert. It should not repeat that warning every time the device list changes. A regression test should lock in this behaviour.

The landing screen's device-list handler, deviceListChangedHandler, reacts to updates from P2PService. When the service has set cannotConnect, the handler should show an alert dialog with the lollipop_alert message. The risk is that the flag stays set after the alert appears. Then every later device-list message would show the dialog again and stack copies of it. The handler should probably clear P2PService.cannotConnect once it has shown the alert, but I still need to confirm that it does. I don't want a separate "alert shown" field on the activity: the static flag is the single source of truth that the service already sets.

The test starts the activity and empties availableDevices, so no connected-device path interferes. It then sets cannotConnect, sends an empty message to the handler, and idles the main looper. It asserts two things: the latest AlertDialog's message equals R.string.lollipop_alert, read through the ShadowAlertDialog import, and cannotConnect is false afterwards. The second assertion is what pins down "once".